The charge verification handler no longer builds against the reworked event hub. Sends now take their payload as `data`, and registered listeners receive it as a nullable value. Transaction state is also meant to be set through `setState` rather than by assigning the property. I want this handler brought in line with those changes so the module compiles again. Verification answers for a batch must still reach the registered listener exactly as before.

Today the handler registers a listener on EventHub.bus for the batch size and reads `p.first` directly. Every completion path of sendWithRedirect reports back with `EventHub.send(eventId, p = ...)`: the error path, the success path and the catch block. That named argument no longer exists. The other callers I'm adjusting already use `data =`, so I'll rename the argument at all three sends and touch nothing else. The listener's payload now arrives as a nullable type. Every send in this file passes a non-null Pair, so the plain route is to unwrap it with `p!!` and keep the rest of the body as is. A null-check-and-return would hide a wiring mistake and also skew the `remaining` countdown logic. I'd rather such a mistake fail loudly, where the bus's own exception handling probably logs and reports it. The second element stays `VerifyResult?`, and null there still means a failed request.

In processResult, I'll change the direct assignment `tran.state = result.productType` to `tran.setState(result.productType)`. The setter was probably made non-public, or setState now does extra work. I should check what Transaction.setState does before relying on it. A test should confirm the listener still fires once per transaction in a batch. Error, exception and success responses should each arrive with the right pair. processResult should still leave the transaction's state equal to the returned product type.